In PhotoListActivity, local Intent variables use an "l" prefix (lIntent). This is out of step with the naming cleanup under way in the other activities, where generic names such as arg and arg0 are being replaced with descriptive ones. The goal is consistent, readable local names, with no change in how navigation behaves.

Two places in PhotoListActivity build an Intent in a local called lIntent. One is the back-press handler, which brings Camera forward with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and then calls super.onBackPressed(). The other is the btn_topbarinfo case of the click switch, which opens InformationActivity with the same flags. The "l" prefix is a Hungarian-style local marker that the rest of the cleanup is dropping. In PhotoDetailActivity and TwitterShareActivity, parameters such as arg and arg0 are becoming ctx, view and dialog.

I am renaming both locals to plain intent. Each one is scoped to its own method or case block, so the shared name cannot clash, and neither block has another variable called intent. I am leaving the member fields elsewhere in the file alone. Their "m" prefix is a separate convention, and changing it would widen the edit. Behaviour must stay the same: the same target classes, the same flags, and the same order of startActivity before super.onBackPressed(). A test needs to confirm only that the file compiles, that back still returns to Camera, and that the info button still opens InformationActivity.